The startup screen's tests only cover a fresh install, where tapping "Start" opens setup. Nothing checks what happens when the app is launched again after setup is finished. In that case the main screen should open with the unlock screen on top of it, and the startup screen should finish. Nothing checks the restart that follows a language change either. That restart should open the main screen directly, with no unlock prompt. Both paths need tests, because if either breaks, users are either shown the app without a lock or asked to unlock right after changing their language.

The existing test builds StartupActivity from the real launcher intent that the package manager returns. It first asserts that this intent resolves to StartupActivity, then runs the activity through setup. The only scenario covered is the first run: the "Start" button is present, and clicking it starts SetupActivity. The branch for a returning user, who has already finished setup, is never exercised. Neither is the restart triggered by a language change, which is signalled with the MyIntent.RESTART_APP_BY_CHANGE_LANGUAGE extra.

To cover these, I need the launcher intent on its own so I can add that extra to it. I'll split the helper into launcherIntent(), which keeps the assertion that the launcher resolves to StartupActivity, and a thin launch() built on top of it. The new tests also read several started activities in a row, so I'll add a small nextStarted() helper. It returns the class name of the next started activity, or null when there is none. Using it keeps the assertions short and lets me assert that nothing more was started.

For the returning user, I mark setup finished through AppUtils.setAppSetupFinished() before launching. Robolectric's getNextStartedActivity returns the most recently started activity first. So the expected order is UnlockAppOnResume2Activity first, then MainActivity, which means the unlock screen sits above the main screen. I'll put a comment next to those assertions, because the reversed order is easy to misread. The test also asserts that the activity is finishing, so the startup screen doesn't stay in the back stack.

For the language-change restart, setup is also marked finished, and the launcher intent carries the restart extra. The expectation is that MainActivity starts and then nothing else does. The assertNull on the second read is the important part: it pins down that no unlock screen is shown. I don't assert that the activity finishes in this case, because I haven't confirmed that this branch of StartupActivity calls finish; that needs a look before asserting it. Each Robolectric test should get a fresh application, so the setup-finished flag should not leak into the first-run test. This is probably the case, but I should check how AppUtils stores the flag.